The view-binding code in MainActivity, and in a few other classes, casts views to concrete widget types like TextView, LinearLayout and FrameLayout. Many of these casts exist only to compare the lookup result against null, or to call a method that every View already has. They add noise, keep widget imports around only for those casts, and draw redundant-cast warnings. I want the casts that do nothing removed and the unused imports dropped, with no change in behaviour. Every presence check should still run, and so should the exception path taken when a view is missing.

The binding block in MainActivity is a deep chain of lookups through ViewFinder.findChildViewById(rootView, id). Each step sets id first, then checks the result against null before moving on. Some results are kept in typed locals such as addItem, birthdayBtn, closeReval and tabMain. Others are only checked for presence: the description views, layout_add_view_button, tab_content and tab_layout. The code's own comment says so for the description views, tab_content and tab_layout. For those, the code wraps the call in a cast, for example ((TextView) ...) != null or ((FrameLayout) ...) != null, and then drops the value.

Those casts do no work. A null comparison works on any reference, so the cast changes nothing about the result. Its only effect would be a ClassCastException if the view had a different type than expected, and that is not something this presence check is meant to test. The casts are also why the TextView and FrameLayout imports exist in this file. Once the casts go, nothing here probably uses those two imports. ImageView, LinearLayout and RelativeLayout are still used by the typed locals, so they stay.

One option is to go the other way and keep the casts, or even bind every checked view into a typed local so the types are checked on purpose. I'm not doing that. The binding gets none of these views, and adding locals just to check types would grow an already deep nest for no gain. Another option is to flatten the whole chain, but that restructures the error handling. It goes beyond this cleanup and risks changing which id gets reported when a lookup fails. The smallest change is to remove the cast and keep the plain null comparison. Each id assignment and each branch stays exactly where it is.

Edge cases are few. The order of lookups stays the same, and so does the id set before each one. So when a view is missing, the id that reaches whatever failure handling follows the chain is unchanged. The one real change in behaviour: if a layout ever put a view of a different type at one of these ids, the old code would throw a ClassCastException and the new code would pass. That is fine, because these views are never used as their concrete types here.

The same pattern shows up elsewhere, so I'll fix it there too. In SplashActivity, the bottom_btn_layout presence check uses a LinearLayout cast, and the LinearLayout import goes once nothing else in that file needs it. In SetCalendarBottomPopup, the create_calendar view is cast to TextView only to call setOnClickListener, which View already provides, so both the cast and the import can go. Other files with the same habit probably exist and still need a look.

For tests, this is a behaviour-preserving cleanup, so the main check is that everything compiles without the removed imports and that inflating MainActivity and SplashActivity with a complete layout still binds. A useful test would drop one of the presence-only views, such as time_description, and confirm binding still fails at that id. Clicking create_calendar should still read the wheel index and call the listener after the popup closes.